In the recommended-products list, the collect checkbox on a recycled row can misbehave. Binding a new product sets the checked state while the previous item's listener is still attached, so that listener can fire for the wrong product. Binding should only show the product's is_collect state.

In RecommendedVH's bind, I set irv_cb_collect.isChecked from data.is_collect == 1. The view holder gets reused, and assigning isChecked fires whatever OnCheckedChangeListener is already on the CheckBox whenever the checked state actually changes. If a listener was attached for an earlier item, probably somewhere else in this holder or by the adapter, it will run as if the user had tapped. That can send a collect or uncollect request for the wrong product, or for a state that did not change. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked.

Any listener that is needed has to be attached again after the state is set. I still need to check where listeners are installed so that clearing here does not drop one that should stay. A test should bind a holder to a collected item and then to an uncollected one, and confirm no collect callback fires during either bind.